The web view fragment has three problems. When a title bar is present, pressing back steps through the web page's history instead of leaving. When location permission is denied, the page's geolocation request never gets an answer. A second fullscreen video request tears down the one already playing. All three should behave predictably for users.

The back handler checks only whether `webView3` exists and `canGoBack()`. If so, it calls `goBack()` and consumes the event. When the fragment is hosted with a `titleBar`, the title bar probably offers its own navigation, so the hardware back should fall through to the host instead. Adding `titleBar == null` to that condition keeps in-page history navigation only for the bare layout. In the geolocation prompt path, the denied branch shows a toast but never invokes the callback. The page's request stays pending. I will call `callback.invoke(origin, false, false)` so the page gets an explicit refusal without the decision being retained.

In `onShowCustomView`, the current code hides and clears the existing `customViewCallback` when a second request arrives. That leaves the screen in a half state: the old view is dismissed but the new one is never shown. The comment says to terminate immediately, so the right thing is to reject the incoming request with `callback.onCustomViewHidden()` and keep the existing one intact.

Tests should check three things: back with a title bar does not call `goBack`, a denied permission invokes the callback with false, and a second custom view gets hidden while the first remains.